The main activity triggers a pile of IDE and lint warnings that bury anything that matters. These include redundant casts on view lookups, a raw API level number used where a named version constant would be clearer, a fully qualified class name that is already imported, a boxed Boolean where a plain boolean is enough, a callback wrapped in a pointless anonymous Runnable, and an exception variable in the menu handler that is written but never read. I want the file warning-free and easier to read, with no change to what users see or how the consent and menu flows behave.

This activity works, but the inspection panel lights up all over it. Every view lookup, including the two dialog buttons and the twelve mod-load buttons, is written as a cast such as (Button) findViewById(...). The locale branch compares SDK_INT against the bare number 24. Two AlertDialog builders spell out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified a few lines away. The region check stores startsWith("1") in a boxed Boolean. runWithConsent wraps pCallback in a new Runnable whose run() only calls pCallback.run(). onOptionsItemSelected declares Exception ex = null and assigns it in three catch blocks but never reads it. None of these is a bug. They are noise, and they make real warnings easy to miss.

I'm not going to restructure anything. Each fix is the smallest edit that satisfies the inspection. For the casts, findViewById is generic on the API level this project probably compiles against, so the Button type is inferred from the assignment and the casts can go. I should confirm that compileSdk is at least 26 before relying on this, because on an older target dropping the casts would not compile. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the comparison is unchanged. The qualified android.os.Build references become plain Build, matching the rest of the file. The Boolean becomes boolean, which removes autoboxing before the value is passed to runWithConsent.

The Runnable wrapper needs more thought than the rest, because it is the only edit that could change behaviour. Passing pCallback directly to showConsentDialog does the same thing when pCallback is non-null: the dialog runs it and the callback executes. The difference shows up when pCallback is null. The old wrapper was always non-null and would throw when run. Now showConsentDialog would receive null. The menu handler already calls showConsentDialog(null) with a comment that it then does nothing, so the dialog probably tolerates a null callback already. I'll still check the dismiss path in showConsentDialog to confirm it guards before calling run. I'm also not sure whether the early return above the region branch is a null check, so I can't count on it. Callers in this file pass non-null Runnables in any case.

For the unused exception, I could start logging ex, but that would add behaviour, and this cleanup is meant to add none. I'll remove the declaration and the three assignments. The catch blocks stay and become empty, which keeps the current contract: a failed browser intent or a consent-dialog failure is swallowed silently. Logging those failures would be reasonable later, but it's a separate decision.

Nothing outside this file needs to change as long as the compile SDK supports the generic findViewById. No layout IDs, strings or resources change, and the button labels are still built from the same string resource plus the index.

Testing is mostly about showing nothing moved. The project should compile cleanly with fewer warnings. On a device, each of the six mod-load buttons should still open its list with the correct index. The consent dialog's yes and no buttons should still work, and after the dialog closes the callback passed through runWithConsent should still run inside the consent region. Outside it, the callback should run directly. The consent menu entry should still open the dialog without crashing. On API levels on both sides of N, the country code should still come from the matching locale API.